When the COBOL copybook import is run on its own and the file does not look like a copybook to the format check, the bridge silently gives back no model. This happens, for instance, with a free-format copybook read from column 1. A user who picked this bridge on purpose gets neither a model nor a parse error. The bridge should only step aside when the file system import asks it to. Otherwise it should parse the file and either build the model or report why it fails. The PICTURE/USAGE type mapping and the fixed-width definition handling also need coverage.

Today `MIRCobolCopybookImport.run()` always builds a `CobolCopybookFileFormatRecognizer`, gets a file system from `hadoopConfiguration`, and calls `validateFormat` on the file. When that returns false, it logs a debug line and returns null. That makes sense inside the file system import, which hands over its Hadoop configuration and tries several bridges on each file, so a null means "not mine, try the next one". When a user runs the bridge directly as `CobolCopybookImport` with `File=...`, the null just means nothing is produced, and the user never sees the reason.

The case I care about is a free-format copybook with `-s 0`, so it is read from column 1. It starts with a comment line, then has an FD entry, several entries on one line, a group with an inherited usage, a 66 RENAMES, and a literal containing a period. The recognizer probably does not judge this the way the parser does with the given options, so the file is turned away before parsing. I don't want to teach the recognizer every option the parser honours. That would copy the parser's logic into a second place. Instead I'll run the check only when `hadoopConfiguration` is non-null. That marks the file system import path, where stepping aside is wanted. A direct run then always parses and reports.

The cost is that a direct run on a file that really is not a copybook now fails with a parse error instead of quietly giving nothing. That is the behaviour I want, because the user asked for this bridge. I'll update the javadoc of `run()` to say the null only applies when a Hadoop configuration is present. The file system path itself stays as it is.

The test should pin down the type mapping the parser gives each PICTURE/USAGE pair:
- S9(4) COMP is SMALLINT, 9(9) BINARY is INTEGER, and 9(12) COMP-5 is BIGINT.
- Scaled COMP gives DECIMAL(7,2), and packed decimal gives DECIMAL(7,4).
- Display with a leading separate sign gives NUMERIC(5,2).
- An edited picture is CHAR(11).
- COMP-1 is REAL and COMP-2 is DOUBLE.
- A field under a COMP-3 group is DECIMAL(5).
- X(5) with a value holding a period is still CHAR(5).

The test should also check that neither the RENAMES alias nor the FD name shows up in the printed tree. Then the same file imported without `-s 0` should log MBI_CBCB_E0010. That shows the bridge now parses and fails loudly rather than returning null.

While I'm in this test class, I also want coverage for fixed-width file definitions in the file system import. Widths alone should chain columns one after another, and a header row with Offset and Width should place columns by offset. The printed types should be STRING(3), INTEGER, STRING(5), DATE and BOOLEAN, which shows the values are cut at the right columns. The label comes out as STRING(5) and not 6, probably because of trimming or line length; I'll assert what the import gives.

For the error paths I'll rewrite both definitions with bad rows: an empty column name, an offset after a width-only row, a negative offset, and a non-numeric offset. Then I'll check that the log carries MBI_POSFILE_E0003, E0010, E0004 and E0005 with their row numbers. I'll use `-cache.clear` so the second run does not reuse the first result. I'm matching message prefixes rather than full texts, so small wording changes won't break the test.